Test-management logic is split between two TestManager classes, one in the settings package and one in the e package, and different screens use different ones. The upload screen should use the same single shared TestManager as every other screen, so that settings, report location and instant mode behave consistently everywhere.

TPUploadFragment keeps its session as a fully qualified com.lorvavia.settings.TestManager and creates it in onCreateView from getActivity(). Other screens, such as the ping and PEAP fragments, import com.lorvavia.e.TestManager instead. With two classes, static state like TestFragment's instantMode flag probably lives in one copy while some screens read the other. I am merging them into one com.lorvavia.util.TestManager, so this fragment only needs its field type and constructor call switched. The fully qualified names were probably there to avoid clashing with the other TestManager. With one class, an import would now work, but I keep the qualified form to stay consistent with the sibling test-plan fragments.

Elsewhere, getReportPath becomes getReportDir, ReportLoader moves to a report package, and each fragment that mentions either the settings or e TestManager has to follow. A test should check that preferences are read fresh into props each time, with counts trimmed, sensible defaults, and a screen's own edits not leaking into the next read.